In this playlist manager service, the private field that holds the current playlist loader is named as if it were a file. It actually holds a loader object that reads and writes the playlist, tracks its own state and carries the saved timestamp. That name misleads anyone reading the load, save and cancel code. The sibling playlist manager classes already use a clearer name for the same field. I want this class to match them and read accurately, with no change in what it does when loading, saving or cancelling.

The service keeps a volatile field named playlistFile of type Playlist.PlaylistLoader, next to a volatile expander. The load routine creates a new loader and calls load with the filename. It then checks isCancelled and isFailed, measures the age from the loader's timestamp, and either takes getPlaylist and sets FRESH or sets STALE. If the loader reports failure it sets ERROR_LOADING. The save path sets SAVING, builds a loader around the playlist, calls save and then sets SAVED. Two cancellation sites write CANCELLED into the loader's state. One only does so when the status is not SAVING and the loader is running or pending. The other does it whenever the field is non-null. onHandleIntent also reads the field to decide whether a load counts as cancelled.

The problem is only the name. Every use of playlistFile treats it as a stateful worker: it has load, save, isRunning, isPending, a state and a timestamp. Nothing about it is a file or a path. A reader in the save path sees a new playlistFile built from a playlist and could easily think it is a file handle. Meanwhile the neighbouring manager classes I am tidying call the same field loader. Using one name across them makes the classes easier to compare side by side.

I want a plain rename to loader, keeping the volatile modifier and the type. The comment above the field explains that volatile matters because the main thread reads it while the worker thread replaces it, and that reasoning is unchanged. I could wrap access in getters or merge the loader and expander handling. But that would touch threading behaviour for no gain, and the goal here is readability with identical behaviour. I am also leaving the constructor-null guards in place even though, as the existing comment says, they always pass. Removing them is a separate cleanup and I do not want to mix it into a rename.

Everything that mentions the field has to move together. That covers the load routine, its timestamp read, getPlaylist, and the isFailed branch. It also covers the save routine's construction, null check and save call, the guarded cancellation with isRunning and isPending, the cancellation check in onHandleIntent, and the unconditional cancel in the cancel action. The Javadoc on the load routine links to the field with {@link #playlistFile}, and that must become {@link #loader} or the doc reference breaks. The field is private, so outside callers should not depend on it. Still, I should search the project for any reflective access or test that names playlistFile, because a missed string would only fail at runtime.

I need to watch the ordering on the cancel paths. The guarded cancel must still skip a save in progress, so a file is not left half written. The condition must keep exactly the same shape: status not SAVING, field non-null, and running or pending. The onHandleIntent check must still treat a null loader as not cancelled. A rename done by hand could accidentally reference the expander or drop a parenthesis, so I will make the compiler and a careful read confirm each site.

Tests should pin down that behaviour is untouched. A fresh file within maxAgeMS should still yield FRESH and a loaded playlist. An older one, or one with a future timestamp when maxAgeMS is positive, should still yield STALE. A failed read should still give ERROR_LOADING. Cancelling during a load should leave the loader in CANCELLED and discard the result. Cancelling while the status is SAVING should not mark the loader cancelled in the guarded path.